The notification settings test fakes the sign-key picker's result by hand. It builds its own result intent with a hard-coded extra key and a manually assembled key parameter taken from the fake server's cloud keys. That duplicates how the selection screen packages its result, so the test can drift from reality. The test should produce the picker result the same way the picker's own tests do.

Right now NotificationSettingsTest waits for SelectSignKeyActivity to be started. It then calls receiveResult with a new Intent carrying "EXTRA_KEY_RESULT_SELECT_PARAM" and a SignKeyParam. It builds that param from the first key in server.data().cloudKeysById(), the alias "key12345", ConnectionMode.CLOUD, a null, and "CLOUD". That hard-codes the extra name and the constructor layout of SignKeyParam in a test that is about notification settings. If the picker changes how it encodes its result, this test either breaks for unrelated reasons or, worse, passes against a result shape the real picker never produces.

I want the test to get its result from a shared helper on SelectSignKeyActivityTest, a choose(choice, "key12345") call that takes the started intent and the key alias. It returns whatever intent the picker would hand back. Choosing by alias instead of rebuilding the parameter keeps key lookup and result packaging in one place, owned by the picker's tests. I still need to confirm the helper exists there, or add it. Once this file no longer uses them, the ConnectionMode and SignKeyParam imports go away. The test should still check that choosing "key12345" makes the server log a delivery with status "5", and that the reopened activity shows cbEnterSystem checked.